Speech playback on the translation screen sometimes uses the wrong language. Replaying a saved conversation line should read it in that line's own language, and speaking a new translation should use the output language code. Reloading or clearing the saved conversation also updates the list on a background thread while the adapter may still be drawing it, which risks crashes or stale rows. Finally, when the screen goes away while the speech engine is idle, the engine is never released. All three should behave reliably.

Two speech calls on this screen pass the wrong value. Speaking a new translation passes outputLang, which is probably a display name and not the code the engine needs, while outputLangCode is available. Replaying a stored row calls constants.forSpeak with the activity-wide outputLanguageCode and ignores languagecode, the code that belongs to that row. A row stored in the reverse direction therefore gets read in the wrong voice. The SpeakTranslatorActivity change, which now stores swapped codes for that direction, only helps if replay honours the per-row code. I switch both calls to the code-bearing values.

In showConversation and in the delete-all dialog, chatitemlist is cleared and then reassigned inside doAsync. The old adapter still holds the list that was cleared, so it can be emptied while the RecyclerView is laying it out. I keep only the DAO query in the background, into a local value. The clear and the reassignment move into uiThread, next to the adapter rebuild that already happens there. Posting each mutation to the main thread separately would also work, but this keeps the model and adapter changes together.

In the teardown method, shutdown() is called only when isSpeaking is true, so an idle engine is never released. I keep stop() under the speaking check and call shutdown() every time. Tts.forSpeak now also shuts down its previous engine, so both paths need the engine to be initialized first, and getTts throws until ttsInitialization has run. I still need to check that this screen always initializes it before teardown can run. Tests should pin down that replaying a reverse-direction row speaks that row's language, that delete-all leaves the empty placeholder, and that leaving the screen while idle releases the engine.